Tests need to check the words on buttons and bars. Some of these are now layouts, a bar holding a label, not plain TextViews. The shared test helper that reads a view's text fails on them. The tests should read the visible label whether the id points at a TextView or at a container holding one.

Today the helper `text(View parent, int id)` finds the view by id and casts it straight to TextView. When the id belongs to a layout, for example a button drawn as a bar with a label inside, the cast throws ClassCastException. Then no test can check the label text. The new assertions probably hit this on ids like `exitButton`, `forceTestPurchaseButton` and `viewTestQuizDetailsButton`, though each layout still needs a look. I can't switch every test to a child id, because the label inside these bars probably has no id of its own. So the helper itself should handle the case.

My plan: if the found view is a ViewGroup, read the text of its first child, and otherwise cast as before. This assumes the label is the first child. A bar whose first child is an icon would still fail on the cast. I'm accepting that.

Plain TextViews behave as before, and so does the Activity overload if it delegates to this method. The tests should show that bar-style buttons like Exit, View Details and Not now return their labels.